The player screen has fallen out of step with the classes it depends on. The shared player holder, the track selection dialog, the episode list callbacks, the watch-party and suggestions presenters, and the profile screen's login intent have all been renamed or moved. The Lottie button animations are also driven through internal fields and single-letter methods whose meaning is unclear. The screen should build against the current classes and use the animation view's public API. Playback, fullscreen toggling, episode navigation, watch-party loving and login should all behave exactly as they do today.

Right now PlayerActivity gets its player, track selector and selector parameters from PlayerProvider: createPlayer() and two static fields. Its imports point at the old locations of TrackSelectionDialog, EpisodeListLoadCallback and listeners.EpisodeListCallback. It implements WatchPartyPresenter.WatchPartyView and attaches itself through the presenters' view fields. Every Lottie interaction goes through opaque members: f() to play, g() to resume, e.n(a, b) to set the progress window, and e.c.b.add(...) to register an end listener. These names say nothing about intent, and they break as soon as the underlying classes change. The collaborators have been renamed, so the activity no longer lines up with them.

For the player, I switch to ExoPlayerSingleton: getInstance() for the player, plus getTrackSelectorParameters() and getTrackSelector(). The rest of preparePlayer stays as it is: setting the player on playerView, and attaching imaAdsLoader only when trailerUrl is null. I need to confirm that the singleton returns the same instance and selector that the track dialog and the rest of the screen expect, and does not build a fresh one per call.

The episode list needs care because two classes now share the simple name EpisodeListCallback. One is the view-side callback in app.listeners that the presenter's view field receives. The other is the network callback in app.callbacks that replaces EpisodeListLoadCallback in the enqueue call. I import the listener version and spell out app.callbacks.EpisodeListCallback in full at the enqueue site. Renaming one of them would ripple into other files, and the fully qualified name keeps this change local.

For the presenters, SuggestionsPresenter and WatchPartyPresenter now expose a listener field instead of view. The activity implements WatchPartyPresenter.WatchPartyListener in place of WatchPartyView. Every assignment has to move over: the setup in onCreate, the reload after the ads prompt, the reload in the later lifecycle path, and the null-out in onStop. trailerPresenter and seriesPresenter keep their view fields, so those lines stay. openLoginScreen calls ProfileActivity.createIntent with the same request code, 125. OnBoardingActivity uses that same factory, which tells me it is the current name.

For the animations, I map each opaque call to its public LottieAnimationView equivalent. f() becomes playAnimation(), g() becomes resumeAnimation(), e.n(min, max) becomes setMinAndMaxProgress, and e.c.b.add becomes addAnimatorListener. Replacing the whole view is unnecessary because these calls already exist on the public API. The fullscreen toggle must keep its windows exactly: 0.5 to 1 when entering fullscreen and 0 to 0.5 when leaving, followed by a play. The next and previous containers keep calling play and then resume, and they still open the episode from onAnimationEnd. The love button keeps speed 1.0 for love and -1.0 for unlove before playing. The forward and rewind images keep their 10000 ms seek clamps: capped at the content duration going forward and floored at 0 going back. Other files may still reach into the animation internals the same way, so that needs a separate look.

A test should check three things. First, preparePlayer attaches the singleton's player to playerView and stores its selector and parameters. Second, repeated fullscreen clicks alternate the progress windows and resize modes. Third, the next and previous handlers navigate only after the animation end callback fires. It should also confirm that onStop clears the suggestions listener, that a loaded episode list reaches the listener-side callback, and that openLoginScreen starts the intent returned by createIntent with request code 125.